The finder watcher instrumentation test keeps its own private helper for collecting every visible string inside a view hierarchy. The same need comes up in other UI tests, and a shared extension for it already exists alongside the other test activity helpers such as `button`. Having a second copy means two implementations can drift apart and readers cannot tell which is authoritative. The test should use the shared helper, with no change to what it checks about the finder rows, the divider and the logged-hit row.

Today the test class defines a private `texts(view)` that recurses through a view tree. It returns a TextView's text as a single-element list, flattens the results of a ViewGroup's children, and returns an empty list for anything else. The finder test uses it twice. Inside `waitFor` it checks that row 0 contains a string ending with "Transcribe a shopping receipt" before accepting the list as loaded. In the final assertion it checks that row 2 contains a string ending in "  •  " followed by one of the logged values. A `texts` extension on View is probably already in the activities test package next to `button`, so the local copy duplicates it.

I'll delete the private function, import `com.lanteria.turkdroid.ui.activities.texts`, and change both calls to `it.itemView.texts()` and `row(2)!!.itemView.texts()`. I considered keeping the local version and having it delegate to the shared one, but that only adds indirection. Turning the shared one into a plain function would not match how `button` is consumed here either. One thing I still need to confirm is that the shared extension behaves the same way: it should descend through ViewGroups and report TextView text, which includes Button and other TextView subclasses, as plain strings. If it filters or trims differently, the `endsWith` checks could change meaning. The TextView and ViewGroup imports may still be needed by other code in the file; the `(divider.itemView as ViewGroup)` cast keeps ViewGroup in use.

There is no new behavior to test. The existing finder test passing with the shared helper is the check that matters, and it should still find the receipt title in row 0, a visible divider in row 1, and the logged marker in row 2.